The paged list fragments built on BaseMoreListFragment each track their paging state in their own way. One fragment calls its running offset mStart, another offset, another loadOffset, and the "loading next page" flag is mbRefresh in some and footerPending in others. That makes the fragments hard to read and easy to get wrong. The offset and load-more state should use one consistent naming across all these fragments, and page requests and results should behave as they do today.

In WelfareNewlyRanksFragment, getObservable sends mStart as the offset with PAGE_MAX as the count. handleResult checks mbRefresh, and if it is set it only hides the footer and clears the flag. Otherwise it clears mbLoading and hides the progress view. It then adds loadCount to mStart, or the size of dataList when loadCount is negative, and schedules UI work through postRunnable. The name mbRefresh is misleading because the flag marks a footer load-more, not a pull refresh. Sibling fragments use footerPending, offset, loadOffset and lastResult for the same ideas. I'm moving all of them to the shared names mLoadedCount, mbLoadMore and mLoadResult, and using ui().runOnUi for UI posts.

This is a rename only, so the arithmetic and branch order stay the same. The risk is shadowing. If a subclass still declares its own field under one of the shared names, the base class's fields may never be set. The base class probably needs to declare these fields, and every subclass field has to go, including the one CommentDetailFragment seeds from "comment.request.start". I also need to check that ui().runOnUi posts the way postRunnable did. A test should pin down that the second request uses offset 20 after a full page, and that a footer load hides only the footer.